The preset creation view model, and the bath icon helper in the preset item view model, use meaningless parameter names: `i1` for the valve's UI type id, `a` for the incoming status packet, `p` for the BLE record, and `i` in `setBathIcon`. Anyone reading the step logic has to look up the types to know what is being compared, and the comments describing step behaviour refer to these cryptic names. I want the parameters renamed to say what they hold, with comments updated to match. Behaviour must not change, since this flow drives preset learning on real valves.

Right now `updateImage(i1)` and `updateDescription(i1)` each take an Int that callers always fill from `product.typeValue!!.uiTypeId`. They check whether it is 43, 44, 75 or 76. They then pick the bath drawings and strings for 43 and 75, and the dual ones for the others, choosing step 1 or step 2 from `stepState`. `onStatus(a)` advances from step 1 to step 2 when the packet reports power, fault or pause. In step 2 it sets `confirmEvent` only once all three are clear and no timeout has fired. `onRecord(p)` stores the label in `modeText`. In step 1 a "LEARN" label captures `selectedRecord` and starts the preset. In step 2 a different `recordIndex` triggers `requestPreset` once.

Nothing here is broken. The problem is that the names carry no meaning. `i1` in particular hides that it is a UI type id, which is exactly what the magic numbers 43/44/75/76 are compared against. The sibling `setBathIcon(i)` in the item view model has the same problem and doc-comments "uiType 43 or 44", so it should use the same name.

I'll use `uiTypeId`, matching the property the callers read. I'll use `status` for the `StatusPacket` and `record` for the `BleRecord`. I considered going further, for example pulling the four type ids into named constants or a shared helper, since the same `let { it == … }` check appears twice. That would change structure and invite review of the mapping itself. This pass is a pure rename, and the constants can be a separate task.

The renames are local to function signatures and bodies, and these are positional Kotlin parameters. Callers of `onStatus` and `onRecord` probably pass arguments positionally. That still needs a quick search for named-argument calls such as `onStatus(a = …)`, which would break. `updateImage`, `updateDescription` and `setBathIcon` are private, so only in-file callers matter. The comment in `onRecord` that says modeText was set from `p.label` must become `record.label`, or it will point at a name that no longer exists.

I need to check that no new name shadows something in scope. The class has `selectedRecord` and `product` but, as far as I can tell, no `status`, `record` or `uiTypeId` member that the old bodies relied on. If one existed, the rename could silently rebind a reference, so I'll confirm it when editing. The local `selected` in step 2 stays as is. Its comparison becomes `selected.recordIndex != record.recordIndex`, which still reads correctly.

Existing tests of the step flow should pass unchanged, and that is the real check. The tests should cover each of 43, 44, 75 and 76 in both steps, picking the expected drawable and string. They should cover an unrelated type leaving `imageRes` and `descText` untouched. They should cover step 1 moving to step 2 on powerOn, fault or paused, and step 2 confirming only on an all-clear status without a timeout. Finally, they should cover the LEARN label capturing the record, and a different `recordIndex` in step 2 requesting the preset exactly once.